Re-binding adapter items on a ViewPager2 that has a TabLayout creates and attaches a fresh TabLayoutMediator each time. The earlier mediators stay attached to the same pager and tab layout and keep reacting to changes. Each re-bind should leave exactly one active mediator, so repeated bindings do not pile up stale tab syncing.

Today bindAdapterItems in ViewPagerBindings builds a new TabLayoutMediator with an empty tab callback whenever tabLayout is non-null, and attaches it. Nothing keeps a handle to it, so it can never be detached. Data binding calls this method again whenever the items change. Each call adds another mediator with its own listeners on the same ViewPager2 and TabLayout. The tabs then get rebuilt several times, and the old mediators are probably held alive by the listeners they registered.

I keep a per-pager record of the last mediator. Before attaching a new one, I detach the old one. The record is a WeakHashMap keyed by ViewPager2, so a pager that is thrown away does not stay in memory because of the map. The value is a WeakReference to the mediator so the map itself does not hold the mediator. If the mediator has already been collected, get() returns null and the detach is skipped. I could use a view tag instead, but the object-level map keeps this logic in one place. A test should re-bind the same pager with a TabLayout several times and check that the tab count matches the item count and that only the latest mediator is still attached.